In the "received likes" message list, tapping a like on a video comment or reply (type "1") opens the theme screen instead of the video. It should open the liked video, just like a liked video (type "2") does, including the sign-in requirement.

The click handler in MessagePraiseAdapter switches on item.getTypes(). Right now case "1" falls through from case "0". So a liked video comment or reply ends up putting its contentId under "theme_id" in a Bundle and starting ThemeActivity. The nearby comment even says so. That is wrong for a video comment: the contentId refers to a video. It should follow the same path as case "2", which checks DataManager.getUserInfo().isLoginSuc() and sends a signed-out user to login instead.

The smallest fix is to move the case "1" label so it falls through into case "2" and not from "0". That reuses the login check and the video launch without copying them. Case "0" keeps its own body and break. I'll fix the comments so they describe the new grouping.

A test should add a type "1" praise message for a signed-in user and tap it. It should then assert that VideoDetailActivity is on top and that its "details_id" extra equals the contentId.